When the tablet viewer loads a regular edition that is not yet kept locally, the edition is downloaded and stored, then fetched again through the tablet edition repository. That second fetch is wasted work. The edition just downloaded should be used directly.

Right now the loader from `createEditionLoader` returns `RepositoryResult<Unit>`. It downloads via `editionRepository.downloadArchive(item)` and passes the result to `contentRepository.makeLocallyAvailable`, after which the edition object is lost. The regular strategy in `DownloadStrategyFactory` then always calls `tabletEditionRepository.downloadArchive(editionArchiveItem)`, even when the loader has just produced that edition. I'd rather carry the result forward than add a cache elsewhere. I'll change the loader's type to `RepositoryResult<Edition?>`: it returns the downloaded edition after storing it, and null when the item is already kept and `forceDownload` is false.

The interface, its doc comment, `loadEdition` in the view model helpers and the strategy all have to follow the new type. The strategy should use the edition when it is present and fall back to the tablet repository on null. The strategy's `load` still goes through `mapInRepositoryScope`, so a failed download or store is handled there as before. `makeLocallyAvailable`'s own return value is now ignored, so I should check it has nothing worth keeping. Tests should pin down three things: a forced or first download returns the edition without a second repository read, a locally kept item returns null and leads to exactly one `tabletEditionRepository` read, and errors still propagate.